BrowserErrorDialog does not build against the current shared dialog and text helper APIs. Color lookup, the click-tag handler's parameters and the generic result helper have changed shape. The dialog should compile again and keep its behaviour: the link dismisses it and posts exactly one result.

Today the dialog calls getColorCompat(context, R.color.blue) as a plain function. It builds DCTagHandler.Click with named arguments textStyle and onClick. It passes an explicit type argument to showForResult<BrowserErrorDialog>. The shared helpers these depend on now probably expose getColorCompat as an extension on Context. DCTagHandler.Click now probably names its parameters typeface and listener. So these call sites no longer resolve.

I'll adapt each call site to the new signatures rather than add shims in the helpers, since other callers probably already use the new forms. showForResult can infer its type from the lambda returning BrowserErrorDialog, so I'll drop the explicit argument. The click behaviour stays the same: the link still dismisses the dialog and then posts ITEM_SPAN_CLICK once. It is still non-cancelable. Other dialogs using the old names probably need the same update and still need a check. A test should pin down that tapping the span dismisses the dialog and delivers a single ITEM_SPAN_CLICK to the listener. It should also check the link keeps the blue color and bold typeface.